The Set-Cookie handling in CookieInterceptor is hard to follow. Both loops name their header variable `it`, and the header's value sits in a variable called `string`. We want names that say what each value is, so the cookie logic can be reviewed and maintained safely, with behaviour left exactly as it is.

Right now the interceptor walks the response headers and casts each one to a Pair. It keeps the ones whose first element matches "Set-Cookie" exactly, case included, as the existing comment says. A second loop then takes each kept pair's second element as a String and splits it on ';' with kotlin.text.b_2.a1 into a cookie list. Both loops call the pair `it`, and the value is just `string`. That reads like a lambda receiver, so someone following the flow has to keep rechecking what each variable holds. I'll rename the pair to `header` in both loops and the value to `headerValue`. I'm leaving the unclear helpers h_2.a and b_2.a1 alone, because renaming those reaches beyond this file.

This is a local rename only, so the matching, the split character and the empty-list check must stay exactly the same. I'm not touching `element`, because it is the object that gets added to setCookies. Any existing test that feeds mixed-case header names and multi-part cookie values should still pass unchanged. It is worth pinning down that "set-cookie" in lowercase is still ignored.